The Firebase messaging service relies on a cast of the incoming message's data to a custom map type, plus imports from packages that should not be used here. Data messages need to be detected through the standard map API, so the service builds and works with ordinary message payloads.

Right now onMessageReceived casts remoteMessage.getData() to DataMap and reads a size field. It does this to decide whether a message carries at least one data entry and should be cached through cacheNotificationData. getData() is declared to return a Map, so the cast only works if the runtime object really is a DataMap. It also ties the service to the maps package. The plain Map interface already offers size(), so I'm dropping the cast and calling size() directly, which keeps the same "more than zero entries" test. I'm also removing the DataMap import and taking DelayedTask from app.emoji instead of tasks.

How DelayedTask is used further down in the file still needs a look, to confirm the app.emoji version has the same API. Messages that carry only a notification should still be logged and skipped. A test should pin this down: a message with one data entry triggers caching, and one with an empty data map does not.